The bottom-sheet menu class for local playlists is called PlaylistMenu2, which says nothing about its purpose and is easy to confuse with PlaylistMenu. It should be renamed to something that makes clear it serves local playlists, so readers can tell the two menus apart.

In PlaylistsFragment the long-press handler casts the host to BaseActivity and branches on the playlist type. An MLocalPlaylist goes to PlaylistMenu2.show, and a MusicMetadataPlaylist goes to PlaylistMenu.showPlaylistMenu. The only difference between the two menu names is a trailing "2", which suggests a newer version rather than a menu for a different kind of playlist. I'm renaming the class to LocalPlaylistMenu so the name matches the MLocalPlaylist branch that uses it. The file moves to the matching name, and its behaviour stays the same.

In this fragment I only need to swap the import and the call site. The show signature (context, bottom sheet layout, MLocalPlaylist) is unchanged. Other places that refer to PlaylistMenu2 probably exist, and I still need to search the project for them, since any leftover import will break the build. Because this is a pure rename, the compiler is the main check. A quick manual check should confirm that long-pressing a local playlist still opens its menu and that metadata playlists still open PlaylistMenu.